Searching from the home search page is only covered for users today. Nothing checks that the video side of search works. A tester should be able to seed a couple of short videos on the stub server, open the tabbed search screen, type a term and press the keyboard's search action, and see that the short-video results hold only the matching video. The goal is that regressions in the short-video search path, such as wrong query wiring or an unfilled results list, get caught under Robolectric without a device.

The search test class currently has one scenario. It opens a search fragment through the shared `HomeFragmentV3Test.open` helper, settles the looper, and reads the visible texts of `swipeListView` to check that only the matching user name appears. The tabbed search screen, `SearchTabFragment`, is never exercised. Its short-video results live in a child fragment, `SmallVideoSearchFragment`, so a break there would go unnoticed. Alongside this, the other home and live tests are growing their stub-server scenarios in the same style.

I'll add a test that creates a user and pushes two videos into the stub server's `FeedState.videos`: "sunset at sea" and "city lights". Each gets a fresh id, type 3, title and content, zero counts, a one-entry cover list and an owner uid. The test opens `SearchTabFragment`, sets "sea" in `searchBox`, and fires `onEditorAction(IME_ACTION_SEARCH)` instead of clicking a button, since the keyboard action is how a user submits. I won't scrape rendered text as the user test does. The video cells may show covers rather than titles, and asserting exact data is sharper. So I'll walk the tab fragment's child fragment manager, pick out the `SmallVideoSearchFragment`, and assert that its `recyclerView` adapter, a `BaseQuickAdapter`, holds exactly one item. That pins the filtering and rules out a list that simply returns every video.

There are a few edge cases. The child fragment may not exist yet if the tab pager hasn't attached it, and the settle delays are there for that. If it is still missing, the test fails with a null pointer rather than a clean assertion, which is acceptable for now. The test also needs `recyclerView` to be reachable from the test package, which probably needs a look. The stub server's video search route has to match on title or content with a substring match, and I still need to confirm that.